Map and set copies across the codebase size themselves through a local `CapacityUtils` helper, when the Kotlin standard library already does the same job. SettingsMap.copyAllEnabled should size its copy with the standard-library capacity function, so that it matches the other collection builders being moved over.

Right now copyAllEnabled builds its copy as a LinkedHashMap, sized with `CapacityUtils.mapCapacity(entries.size())`. It then walks `entries` in insertion order and keeps the enabled FieldState values. In the other files, `CapacityUtils.mapCapacity` and `CapacityUtils.initialCapacity` are both being replaced by `kotlin.collections.MapsKt.mapCapacity`. Equality and string helpers are likewise moving to `Intrinsics` and `StringsKt`. So this call site should move too, and that probably lets the local helper be retired once nothing else uses it.

The change needs only the MapsKt import and the swapped call. The loop, the key handling and the use of LinkedHashMap for ordering stay the same. Initial capacity is only a sizing hint, so the contents and order of the result should not change even if the new value differs slightly from the old one. I should still check that no other callers of CapacityUtils remain before deleting it. A test should check that copyAllEnabled keeps exactly the enabled entries in their original order, including for an empty map.